The feature-gate checkers that log rate-limited "why am I disabled" messages through GoogleLogger are hard to read. Every step of the logging chain, from atInfo through atMostEvery to withInjectedLogSite, is wrapped in explicit GoogleLogger.Api casts. These casts add nothing but visual noise and make each log statement harder to scan. The log calls should read as plain fluent chains, with the same messages, log sites and one-minute rate limit. Gate behaviour and return values must not change.

In B2cEnrichedCallingEnabledGate.evaluate, the SDK check (below 34) and the enabledFlag check each build their log statement the same way. They take logger.atInfo(), apply atMostEvery(1, TimeUnit.MINUTES), then withInjectedLogSite with the site name and line number. Each intermediate result is cast to GoogleLogger.Api. The casts are probably redundant because the fluent API returns the logging API type at each step. I still need to confirm that the declared type of logger and the generic signatures of atInfo, atMostEvery and withInjectedLogSite really yield GoogleLogger.Api without a cast. If any of them returns a raw or wider type, dropping the cast breaks compilation.

I keep the local variable info and the reassignment style here rather than collapsing everything into one chain. The goal is only to remove the casts, and keeping the shape keeps the change minimal. The other gate classes I'm touching, including DarpaEnabledChecker, ModernizedMainEnabled and CallBackgroundWearEnabledFn, get the same cleanup. Most of them use a single chained expression. The messages ("unsupported SDK", "disabled by flag"), the injected site arguments (line numbers 24 and 28) and the return false paths all stay exactly as they are. A test should check that evaluate still returns false below SDK 34 and when the flag is off, and true otherwise. Beyond that, a successful compile is the main check.